Several merged-lambda classes refer to Kotlin's own `Lambda` base class and `Ref.ObjectRef` holder through local import aliases (`LambdaBase`, `ValueRef`). Those aliases hide the fact that these are the standard Kotlin runtime types, and they sit oddly among the project imports. I want these classes to use the plain Kotlin names, consistently across all of them, so readers recognise the types at a glance. Behaviour must not change.

Right now this class extends `LambdaBase` and implements `Function1<Any?, Any?>`. The `invoke$189` and `invoke$190` handlers cast `bound.l0` to `ValueRef<Any?>` and store `state.flag` in its `element`. Both names are only aliases for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Ref.ObjectRef`, imported with `as` and scattered among unrelated `X.` and `app.icons.` imports. The same pattern appears in `AsS183S0200000_7`, `AsS182S0200000_6`, `AsS178S0200000_2`, `BotChatActionLambda` and `ChainContinuation`. I'll drop the aliases and write `Lambda` and `Ref.ObjectRef` directly in all of them. Keeping the aliases and only regrouping the imports would still leave a reader guessing what `ValueRef` is.

The catch is name resolution. Once an alias import goes, `Lambda` and `Ref` must still resolve to the `kotlin.jvm.internal` types. That probably happens through imports elsewhere in each file, but I still need to check each file. I also need to check that no project class named `Lambda` or `Ref` is imported there and would be picked up instead. Each file keeps its own supertype form (`Lambda`, `Lambda()`, `Lambda<Any?>(1)`). Each cast keeps its own type argument (`<Any?>`, `<*>`, or none), so the generated casts stay as they are. A test should confirm that `invoke$189` and `invoke$190` still write `state.flag` into the captured ref. It should also confirm that a wrongly typed `l0` still fails with ClassCastException at the cast, as the class comment promises.